A storyboard in a feed shows its stories one at a time, and the reader can step to the next one. If the reader steps ahead, flips to another page of the feed and then flips back, the storyboard should show its first story again, as if freshly arrived. Today that reset does not happen reliably, probably because the app never hears when a page flip starts or finishes. The wanted behaviour is that a real finger flip away and back returns the storyboard to its first story. A test should cover this so it does not regress.

The `flipState` setter in `FlipView` only updates the field and calls each entry in `flipStateListeners`. Nothing outside the view learns that a flip began or ended unless it holds a reference to that particular `FlipView` and registers a listener. An item such as the storyboard sits deep inside a page, so it has no clean way to notice that its page was left and later returned to. That is probably why it keeps the story the reader stepped to.

I will have the setter post to the app-wide `FlipView2` channel. It posts `FLIP_STARTED` when the state leaves `IDLE` and `FLIP_FINISHED` when it returns to `IDLE`. Moves between two non-idle states post nothing, so one gesture yields one start and one finish rather than a stream of messages. The existing `field !== value` guard already stops repeated assignments of the same state from posting twice. I prefer this to wiring `flipStateListeners` into each item: listeners would tie items to a specific `FlipView` instance and would need cleanup as pages are recycled. The storyboard side still needs a look, to confirm it listens for the finish message and resets to its first story when its page is the current one again.

The test should go through real touch handling rather than a programmatic page change, so that `flipState` actually passes through its non-idle states. I will drag with a sequence of `MotionEvent`s from a point near one edge to one near the other, idling the main looper between steps and then long enough for the page to settle. The test steps the storyboard to "Moss that keeps time", drags forward, and checks that `currentPageIndex` went up by one. It then drags back and checks that the index is restored and that "Ants that farm fungus" is shown again.